The Label composable calls the Compose runtime through short, unclear names such as a, C, k, i, Z and the d field. This makes its restart and skip logic hard to read and check. It should use the runtime's readable API, matching the other screen composables.

Right now Label casts $composer to e0.i_2 and calls a(-1542964101) to open its group. It marks the label slot dirty through C(label), skips with k() and i(), and closes with Z(). The resulting e0.j2_2 scope then has LabelContent stored in its d field. The logic itself is fine: bit 0xe for label, the 4-or-2 result, the (dirty & 0xb) == 2 skip test, and the t4_2.b call all stay as they are. Only the names hide what each step does.

I map each call to its runtime meaning: startRestartGroup, changed, getSkipping, skipToGroupEnd, endRestartGroup, and the scope's block field. The composer becomes ComposerImpl and the scope RecomposeScopeImpl. The key, the masks and the null check on the scope stay unchanged. The other composables get the same renaming, so they should agree with this one. The LabelContent restart lambda probably needs a look too. A check should confirm that recomposition still skips when the label is unchanged and restarts through LabelContent when it changes.